Syncing one inspection or supervision order from its row's update button can throw away defects that were recorded on other orders but not yet sent. The sync uploads only that order's new defects, yet afterwards every unsent defect is cleared on the device, so work on the other orders is lost with no warning. This needs fixing in both the inspection and supervision tabs, and the test suite should guard it. The suite should also confirm that a local edit to an order reaches the backend before a newly booked order is downloaded.

After a sync, the code in SuperiorFragment and JianliFragment looks up every problem whose update_flag is "1" and deletes it. fraorder_id already tells the two kinds of sync apart: it is 0 for a full sync and holds the order's id when a single row's tv_update is tapped. The delete ignores it. So a single-order sync uploads that order's new defects and then wipes the unsent defects of every other order. The fix in both fragments is to delete a flagged problem only when fraorder_id is 0 or matches the problem's order_id. I could try to track exactly which rows were uploaded instead, but the fragments already carry fraorder_id, so reusing it is the smallest change that is clearly correct.

The tests need to show the scenario in both tabs, and the steps are identical, so I am putting them in one helper that takes the tab id, the fragment class, and the id of a problem that carries a photo. It opens the synced tab and records a new defect on the first order and then on the second. It syncs the second row on its own, then checks that problem 10001 is gone while problem 10000 is still there with update_flag 1. Then it syncs the first row, checks that 10000 is gone too, and confirms that the backend's last two "problems" rows have the second order's description first and the first order's second. I expect the new local defects to get ids 10000 and 10001. That probably follows from how local ids are assigned, and the assertions will expose it if not. For the supervision case I book order 4 first, presumably so that the tab has a problem with a photo to wait on.

Before recording any defects, the helper asserts the synced photo path (houseinspector/problem…v…v0 under external storage) and waits for the file to exist. That way the downloads from the first sync have finished, and a late download cannot interfere with the flag state I am checking. This also relies on the app's SD-card folders existing after Robolectric mounts storage, which the base class's setup now handles by running the application's folder initialisation again.

Recording a defect takes several UI steps each time: open the order, add a defect, pick the first part from the popup list, type into et_miaoshu, save, and expect the "保存成功！" toast. I am putting these in recordDefect so the scenario reads as two plain calls.

The second gap is ordering on a full sync. I edit order 1's building name to 阳光花园二期 and save. Then I book order 2 on the backend and reopen the tab, which pops up the sync offer again. After accepting it, the backend's order 1 must carry the new name, and the list must show three rows, starting with the edited address and then two ORDER2 rows. To accept the offer twice, I am moving the wait for the popup, the "是否同步数据？" title check and the tap on tv_ok out of syncedTab into acceptOffer. syncedTab then just calls it.

What the tests must pin down: a single-order sync leaves other orders' unsent defects flagged and in place, in both fragments. A later sync of that other order still uploads its defect. And an edit goes up before new orders come down.